The article likes screen can start collecting while its fragment is still creating its view. When that happens, the view lookup fails or the observer has no view lifecycle to attach to. The likes list should show reliably once the view exists, without crashing on early starts.

Right now collect() calls fragment.requireView(), looks up the ArticleLikesBinding with DataBindingUtil.findBinding, and observes viewModel.liked against fragment.viewLifecycleOwner straight away. The screen launches this collector during view creation. At that point requireView() can throw, and viewLifecycleOwner can be unavailable, so the body has to run after the view exists. I will suspend until viewLifecycleOwnerLiveData, taken as a flow, emits a non-null owner, using first. I prefer this to wrapping the calls in null checks or retrying, because it keeps the body linear and does not drop the first run.

Edge case: if the fragment never gets a view, collect() stays suspended, and cancelling the scope should end that wait. The like-count and liked channels on ArticleItem now start from the stored article values. A test should pin down that toggling a like updates the count and persists liked and numberOfLikes, and that the screen shows likes when started before its view exists.